Order screens post and match RxBus events using bare integers such as 18015, 18013 and 18004, scattered across activities, fragments, windows and presenters. A poster and a listener can silently drift apart on a mistyped number. Event codes should come from one shared source.

In ApplyRefundActivity, submitAtsCallback posts a bare RxEvent(18015) so that the pages related to the after-sale application close. Other screens do the same with 18002, 18003, 18004, 18005, 18012, 18013 and 18014. ASBuyerOrderFragment even compares getEventType() against the raw 18014 code. Nothing ties a poster to its listeners except matching digits, so a typo produces no error and the event just never arrives. I want a single holder of order event codes in the order api package, OrderEventCodes. Every post and every check should reference it. A per-class local constant is the obvious alternative, but it would only repeat the duplication.

The constant must equal the old literal exactly, because listeners I am not touching in this pass still compare raw numbers. Changing a value would break them without any warning. Payload arguments stay the same, and 18015 keeps its no-payload constructor. A test should assert that each constant matches its former value, for example ORDER_EVENT_15 at 18015. Any remaining raw listeners in other modules still need a look.